The observer adapters no longer compile against the current FunctionAdapter interface, which probably now expects a getFunctionDelegate method rather than a property. They need to build again while keeping their equality behaviour, so two adapters wrapping one function still count as one observer.

ObserverFunctionAdapter currently satisfies FunctionAdapter with a functionDelegate val that returns the wrapped function. Its equals checks that the other object is an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. If the interface declares the delegate as a method, probably a Java-style getter, Kotlin will not accept a val override there. So I am overriding getFunctionDelegate() as a function instead. Adding a separate property that forwards to it would only duplicate the API.

The equality rules stay the same. Only the way equals and hashCode reach the delegate changes, and they now call getFunctionDelegate() on both sides. PostViewFragmentObserver has the same pattern and needs the same edit. Other FunctionAdapter implementers in the project still need a look. A test should check that two adapters around one lambda are equal and have the same hash, and that adapters around different lambdas are not equal.